In the shop tests, the check that a screen shows its blank view and that a pull-up there loads nothing appears word for word in two tests: the empty-search test in CatalogueTest and the empty brand-hall test in SearchTest. The check should live in one shared place, so a fix to how emptiness is asserted reaches both tests and the two cannot drift apart.

Today both tests end with the same six statements. They assert that search_result_blank is VISIBLE, cast pull_refresh_list to PullToRefreshBase, call pull with true, settle, then assert that the control is not refreshing and that items(list) is still empty. The only difference is the receiver: the search result activity in one test, the BrandActivity hall in the other. SearchTest already statically imports items, list and categories from CatalogueTest, so that class is already where the shared test helpers live.

I'll add a static helper to CatalogueTest that takes an Activity and the ListView and runs exactly those steps in the same order, named after what it checks. Both tests then call it, and SearchTest gets one more static import. The waitFor and settle calls that come before the block stay in each test. Those steps differ per test and are not part of "empty and stays empty" itself. The behaviour under test is unchanged, so both tests should still pass exactly as before. That makes them the real check that the move is faithful.